When a media scan fails, MediaScannerConnection hands the scan-completed callback a null uri. In case 0 of MediaScanListener this trips the parameter check and aborts the callback. A failed scan should instead be logged like any other, with the uri printed as "null", and not treated as a fatal argument error.

In onScanCompleted, case 0 is the only branch that validates its arguments. It calls Checks.checkParameter on both scanPath and uri, then logs "Scanned <path>:" and "-> uri=<uri>". The existing comment already says MediaScannerConnection passes a null uri when a scan fails, and the other cases simply print it as "null". So the uri check in case 0 is probably what rejects that legitimate null, and the failed-scan case never reaches the logging.

I'd rather not drop the uri check entirely. I'll guard it with a null test so it still runs whenever a uri is present, and keep scanPath checked unconditionally. The log line already concatenates uri, so a null prints as "null" with no further change. I'll update the comment to say the uri is checked only when present. A test should call case 0 with a valid path and a null uri and expect no exception plus both log lines. A second call with a non-null uri should still go through checkParameter.